Several fragments, including the drawer, still cast values that are already typed: the binding handed to ClickableBindingItem callbacks, live-data response objects, and so on. These casts add noise and hide the types the generics already carry. The callbacks should use those types directly, with no change in behaviour.

In DrawerFragment the item is declared as ClickableBindingItem<IconTitleBindingBase>. Yet both onBindCallback and onClickCallback cast it.binding to IconTitleBindingBase before reading mItem. Since the holder's binding is typed by that generic parameter, the cast is probably redundant and only adds a compiler warning. I'll drop it and read it.binding.mItem directly. The lambdas still force-unwrap mItem with !!, so a null item fails just as before. The webview check on linkResponse.type stays as it is.

The same cleanup belongs in the sibling fragments. DiscoverFragment, FavoritesFragment and MyAccountFragment have binding casts. FavoritesFragment, MyAccountFragment and RegisterFragment cast responseObject. In RegisterFragment there is also the Companion qualifier and the CallbackManagerImpl cast. Once those casts go, the imports they needed become unused and should be removed. It still needs checking that each generic parameter really matches the type that was cast to, otherwise the compile breaks. No behaviour changes, so a build plus a tap through the drawer items to confirm webview links still open covers it.